The camera commands handle angles and player permissions wrongly. `/mp:camera set ~ ~2 ~ 10 20 ...` stores a yaw of 10.5 and a pitch of 20.5 instead of exactly 10 and 20. Later in the same option sequence, the command meant to stop the player changing pitch takes yaw away instead. Angles should be stored exactly as typed, and the pitch permission should stay separate from yaw. Bare `/mp:camera` should give back both yaw and pitch control.

The current behaviour, which the test still asserts, is that `/mp:camera set` with yaw 10 and pitch 20 leaves `CameraUtil.cameraYaw` and `cameraPitch` at 10.5 and 20.5. Something in the set path probably adds a half-degree offset to the parsed angles. That is wrong: a map maker who types 10 expects the camera to point at 10. I want to find where the angles are parsed and stored and drop the offset, so the stored values match the arguments exactly. Rounding later on is not the fix.

In the option sequence that also sets restrict, zoom, shake and roll, the test expects `playerAllowYawState` to be false. The intended result is that yaw stays allowed and only `playerAllowPitchState` becomes false. This is probably the pitch permission being written into the yaw field, or both set together. I need to check that option's handler and keep the two flags separate. The reset that bare `/mp:camera` performs must restore both flags to true, not just yaw, so I'll check that pitch is part of that reset.

The test should pin the exact 10f and 20f, the yaw-allowed and pitch-denied state after the options, and both flags true after the reset. The other reset assertions stay as they are.